The window's global declaration opens with a leftover check on its parameters array. When the array is not null, the check stores its length in a local that is never read, so the block does nothing. It should go, as in the other windows, so the startup code reads plainly and stops drawing warnings about an unused variable.

In declarerGlobale, after super.declarerGlobale(parametres, 0, 0), an if block tests parametres against null. It then assigns parametres.length to nbParametres, which nothing reads. The block has no side effect and throws nothing: reading length sits behind the null check, so a null array just skips it. Removing it leaves behaviour the same for both null and non-null arrays. The FTP connection, the clearing of vWD_gsListe_zip and the ftpListeFichier call still run in the same order.

I could keep the parameter count and put it to use, but nothing here needs it. The other window classes with the same dead block are being cleaned the same way, so this one should match them. That includes the doc comment on the stock menu window, which mentions the null check. It is worth a quick search for any other declarerGlobale still carrying this block. Since nothing observable changes, a test only needs to confirm the window still opens with a null argument and with a non-null one.